The available-slots bottom sheet is out of step with the rest of the booking flow. It still treats the venue it is given as the old Venue model and the saved formation as Formation. The venue schedule screen and the create-post screen now work with Venue2 and ServiceBooking, and the shared formation type token is typed on ServiceBooking. The sheet should accept the venue it is handed and read back the saved formation preference correctly, so users can open it and carry their chosen formation through to booking without a crash or a lost selection.

Today the fragment declares `venue` as Venue and `playerCombination` as Formation. In setup it casts the "Venue" parcelable argument to Venue. When the "createPostFormation" preference is non-empty, it parses it with Gson into a Formation, reading the type through an unclear field, `OooO0O0`, on `PlayerCombinationTypeToken`. That token now extends TypeToken<ServiceBooking>. The callers that set up this sheet, such as VenueScheduleActivity, probably put a Venue2 under "Venue". If so, the Venue cast would throw, and so would casting Gson's ServiceBooking result to Formation.

I'll change the two fields and the imports to Venue2 and ServiceBooking, and cast the argument to Venue2. For the preference I'll ask the token for its type through `getType()` instead of that unclear field, which is also how CreatePostFragment reads the same preference. I could keep Formation and convert from ServiceBooking, but that adds a mapping no other screen uses and leaves two models for the same saved data. Matching the types the neighbouring screens already use is simpler. I still need to check that ServiceBooking has a `getCombination()` that returns a collection, since the guard relies on it. I also need to check anything that reads `venue` or `playerCombination` off this fragment, such as the code that hands them on to the order summary, and move it to the new types.

The guard stays as it is: `playerCombination` is set only when the parsed formation and its combination are non-null and the combination is non-empty. A test should pass a Venue2 argument and check that it lands in `venue`. It should store formation JSON with a non-empty combination and check that `playerCombination` is set. It should also check that an empty combination, or a saved "null", leaves `playerCombination` null.